When the section or article feed from the server cannot be parsed, for example because a truncated JSON body comes back, the SDK still calls the listener's onSuccess. It passes whatever partial or empty list it has, so the app cannot tell a real empty feed from a broken one. The same silence happens when the site-pass request fails with an exception. Callers should get onFail with an error message in these cases. Separately, POST parameter values are sent without URL encoding, so values with special characters reach the server corrupted.

Today the section and article loaders each run an AsyncTask. Its doInBackground parses the server data inside a try/catch, prints the stack trace on any Exception, and returns the list as it stands. onPostExecute then always calls onSuccess on the listener, so a parse failure is swallowed. The site-pass path near the end of the class catches its exception the same way and only prints it, so sitePassCallbackListener never hears anything. A malformed body like a cut-off hits array therefore looks to the app like a successful, possibly empty, result.

The smallest fix that fits the existing shape is to keep a private error string field inside each anonymous AsyncTask. I set it to e.toString() in the catch block, and in onPostExecute I call onFail(mError) when it is set, and onSuccess otherwise. I prefer this to changing the AsyncTask result type to a wrapper, because that would touch more code for no benefit. The field is written on the background thread and read after doInBackground finishes. AsyncTask orders those two steps, so no extra synchronization is needed. For the site-pass catch I call onFail directly, after a null check on the listener, to match how the other listeners are guarded. I still need to check which thread that catch runs on, in case the callback has to run on the main thread. In the code that builds the POST parameters, each value goes through URLEncoder.encode with UTF-8. That call throws a checked exception, so I need to confirm the surrounding method already catches or declares it. I also need to watch for null values, because encode will throw on those.

A test should queue a truncated article feed on a mock server and call getArticleDataFromServer. It should then assert that onFail is called with a non-null message and that onSuccess is never called.